Tests and other code cannot reach SwitchDevicesFragment's selected device, its DeviceListViewModel, or its loading toggle because all three are private. They should be accessible from outside the fragment, matching the same opening-up in the other fragments, so this screen's behaviour can be driven and checked directly.

Right now selectedDevice, viewModel and setLoading are private to SwitchDevicesFragment. Outside code therefore can't set which device is picked, look at the nav-graph-scoped DeviceListViewModel, or switch between the progress bar and the content. The other fragments in this sweep drop `private` from their view models, state fields and helpers such as setLoading. So I'll drop the modifier on these three as well and leave the rest private. I'm choosing plain public over `internal` or @VisibleForTesting only to stay consistent with those fragments. Either of the others would be narrower, and whoever calls this probably lives in a different module anyway.

There are edge cases to keep in mind. setLoading calls requireView(), so it throws if the view hasn't been created yet. Its comment says it works before contentLayout is set, but that only holds once the view exists. viewModel comes from navGraphViewModels(R.id.nav_parental_controls), so anything that reads it needs a NavController with that graph. selectedDevice can now be written from outside. A test should check that setLoading(true) shows the progress bar and setLoading(false) shows the content, and that selectedDevice can be set and read back.